Handler methods subscribing to core events spell the same annotation settings in several ways (`thread`, `sync` and `threadMode`, plus a long client-class name). The subscriber annotations should use one consistent form everywhere, so that every report handler, including the report result and error handlers here, compiles and still runs on the UI thread.

Today the report handlers `onReportRes` and `onReportError` declare `@CoreEvent(coreClientClass = IProfileClient.class, thread = ThreadMode.UI)`. Elsewhere the same annotation shows up with `threadMode` or even `sync` for the thread setting. The annotation is probably being settled on `value` for the client class and `threadMode` for delivery. If so, the old `coreClientClass`/`thread` spellings no longer match its members and will fail to compile. I'll switch both handlers to `value = IProfileClient.class, threadMode = ThreadMode.UI`. I'm not relying on whatever the annotation's default thread is, because both handlers touch UI (`hideLoading`, toasts) and must stay on the UI thread.

Every other subscriber needs the same treatment. Where no thread is given, the single-value shorthand `@CoreEvent(X.class)` is enough. A test should check that registering this fragment still binds both methods to `IProfileClient`, and that a code-0 report and a failed report are each delivered on the UI thread.